The Mine screen crashes when the stored contact-phone config is missing or has no '_' separator, because the label/number split throws. It should still open. When no number part is present, it should show the label with an empty number.

Right now the code reads telNumber from getSystemConfigInfo and destructures telNumber.split('_') into label and number. Destructuring a list with only one element throws when it asks for the second, so a config value without '_' takes down the fragment. The `.orEmpty()` I plan also suggests telNumber can be null, which the current call doesn't guard against. That type still needs a check. The comment above it even documents the throw as expected behaviour.

The smallest fix is to null-coalesce with orEmpty() and append an empty string to the split result, so there is always a second element. I prefer this to wrapping the code in a try/catch or writing an explicit size check, because it keeps one line and keeps the current meaning: extra parts past the second are still ignored, and a null value gives label "" and number "". The comment should now say the number stays empty instead of saying it throws. Tests should cover "label_123", "label" with no '_', null, and "a_b_c", which should show a：b.